The text-editor tab listeners set panel visibility with bare integers, 0 and 8. Comments have to explain what those numbers mean, and some comments name the wrong button: the one in ElementTabClickListener refers to fontButton while the code highlights fontStyleButton. Readers should see at once which grid is shown or hidden, and comments should match the code they describe.

In ElementTabClickListener.onClick, fontStyleButton gets the pressed background and the other toolbar buttons get the normal one. The keyboard is then hidden, fontStyleGrid gets setVisibility(0), and fontColorGrid, backgroundColorGrid and backColorPanel get setVisibility(8). The comment above those calls spends its words decoding 0 and 8. The comment about the highlighted button says fontButton, which is not the field being used. I will switch the calls to View.VISIBLE and View.GONE and rewrite the comment as plain intent. I prefer the named constants to keeping the numbers with better comments, because the constants say what they mean and cannot drift from the code. They have the same values, so nothing changes at runtime. View is already imported, since the class implements View.OnClickListener.

The same pattern appears in the sibling listeners: StickerTabClickListener, StyleTabListener, ColorTabListener, FontTabListener and FilterTabClickListener. Each needs the same replacement so the tabs stay consistent. FilterTabClickListener also has a stale textColorButton comment that should say fontColorButton. Any test should pin down behavior for each tab: exactly one of the three grids ends up visible, backColorPanel is visible only together with backgroundColorGrid, and only the matching toolbar button gets text_dial_pressed.